The Android activity class carries some naming clutter that makes it harder to read. In the handler branch that shows the HTML privacy dialog, the dialog variable has a stray numbered name even though there is no other dialog in that scope. The helper that returns the package's SHA-1 string declares its result early with a throwaway empty value. The file reader that skips leading characters uses an unclear single-character buffer name. I want these tidied so the code reads plainly, with no change in behaviour.

In the message handler, the MSGTYPE_SHOWHTMLDIALOG branch builds an AlertDialog named dialog2. It shows the dialog, grabs its Window, and later calls dialog2.cancel() inside the back-navigation listener when the WebView cannot go back. No other dialog appears in that branch, so the "2" suffix suggests a second dialog that does not exist. I'll rename it to dialog and update its three uses, the show, getWindow and cancel calls. The listener refers to the variable, so it has to stay final.

In GetPackageSha1, szSha1 is declared as an empty string at the top of the try block. It is then overwritten from hexString and used only for the return, which drops the trailing colon. The first value is never read, so I'll declare szSha1 where it is first assigned, right before the return. The catch block returns "" on its own and never reads szSha1, so narrowing the scope does not affect it. One edge case stays as it is: if hexString were empty, the substring call would throw. That can only happen if the certificate digest is empty, and the catch turns any throw into "", exactly as before.

In the reader, the one-element char buffer chj is used to skip up to 100 characters until a '<' is found. I'll rename it ch, and the read call and the comparison change with it. I need to check that ch does not already exist in that method's scope, so the rename does not shadow or clash with another variable. These are pure renames and scope changes, so no new test is needed. The dialog should still close on back when there is no history, and GetPackageSha1 should still return a colon-separated hex string with no trailing colon.